The expression classes in the dice-roll compiler are hard to read and carry misleading names. Every getValues, getDistributions, getBooleans and getBooleanDistributions method names its int[] parameter "ignore", even though the argument is passed on to sub-expressions. The exponent branches of ArithmeticExpression store a running product in a local called "sum". BooleanExpression exposes a misspelled constant, COMPARE_INVAILD, which BooleanExpressionMaker also uses. I want these names corrected so the code says what it does. Behaviour must not change: same results, same exceptions, same operator handling.

Right now every evaluation entry point in ArithmeticExpression takes an int[] named ignore and passes it unchanged to valueA and valueB. The same pattern appears in BooleanExpression's getBooleans, getValues, getDistributions and getBooleanDistributions, and in Abs. The name tells a reader the argument is unused. In fact it is threaded through every recursive call, so some expression further down probably reads it as an evaluation stack. Calling it stack states its role. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. Implementations of GeneralExpression that I am not touching can keep their own name for now.

The second problem is in the OPERATOR_EXPONENT case. It shows up four times in getValues: equal lengths, single A broadcast, single B broadcast, and the summed fallback. It appears once more in the integer doOperation. Each time it starts a local at 1 and multiplies by the base in a loop, yet the local is named sum. Renaming it power in all five places fixes the name. Each case block declares its own local, so the rename adds no scope conflicts. I am leaving the loops as they are. If the exponent is zero or less the loop does not run and the result is 1, and overflow still wraps, which matches the existing comment about 2^3. Replacing the loop with Math.pow or a faster method would change exact results on overflow, so it does not belong in a rename.

Third, COMPARE_INVAILD in BooleanExpression is a typo. It is public, and BooleanExpressionMaker uses it as the starting value for comparison before it scans for an operator. I am renaming it to COMPARE_INVALID, updating that use, and fixing the Javadoc on doOperation that mentions it. The value stays -1. Keeping a deprecated alias under the old spelling is an option. Since I only need to update the reference in BooleanExpressionMaker, a clean rename looks fine, but I will search the project for any other use of the old spelling before I finish.

Edge cases are only about keeping behaviour identical. OPERATOR_INVALID is still rejected at the top of getValues with the same "Internal error" message. The shape rules do not change: equal lengths combine element by element, and a length-one side is broadcast. The order of the length checks stays the same. The distribution path still leaves invalid operators to doOperation. None of the arithmetic changes, only identifiers.

A test should confirm that nothing moved. Exponent cases should give 2^3 = 8, x^0 = 1, a negative exponent should give 1, and an overflowing product should wrap the same way as before, across all the array shapes. A boolean comparison built by BooleanExpressionMaker should still parse and evaluate correctly, and doOperation given COMPARE_INVALID should still throw. Nested expressions should still get the same stack array that was passed in at the top.